In FormatItem, the factory and copy methods (ofPattern, with, definedTo) all name their freshly built object "af". The name is unclear and doesn't match the class, so these short methods are harder to read than they should be. The local should carry a name that plainly says it is the FormatItem being built. Nothing about parsing, leniency, post-processor handling or defined levels should change. This is a readability cleanup only.

Each of the three methods creates a new FormatItem, fills in its fields and returns it. ofPattern sets name to the pattern, builds a SimpleDateFormat and applies the lenient flag. with copies name and formatter, copies the postProcessors list into a new ArrayList and appends the extra processors. definedTo copies name and formatter, shares the same postProcessors list and sets definedLevel. All of them call that local "af". The abbreviation doesn't expand to anything related to FormatItem, so a reader has to stop and work out that it is simply the result. I'll rename it to "item" in all three, which reads naturally next to the class name and keeps the lines short.

This is a pure rename of a method-local variable, so no callers, fields or signatures are touched and nothing elsewhere needs updating. I'll keep the surrounding comments as they are, since they still describe the behaviour correctly: non-lenient by default, the list copied in with, the list shared in definedTo. No new test is needed. The existing tests for parsing and post-processing should pass unchanged and confirm the behaviour is identical. If I wanted a check, it would be that with still leaves the original item's postProcessors untouched while definedTo shares the same list instance.